The WebView screen that shows passed-in HTML cannot reach its WebView, because the binding its delegate hands back exposes no typed webView field, so the screen fails to build. It needs working access to the page's WebView so the HTML content renders again.

WebViewActivity reads the "data" extra, wraps it with the title into a page with a fixed viewport, and loads it with loadDataWithBaseURL using a null base URL. To get the WebView it reads delegate.getBinding().webView. The type getBinding() returns probably has no webView member, so that access does not resolve. I am adding a WebviewActivityBinding class in com.yummo.app.databinding. It holds the root View and the WebView. Its bind method looks up R.id.webView and throws a NullPointerException naming the resource if the view is missing. The activity then casts the delegate's binding to this class.

I could instead make WebViewDelegate or getBinding() generic over the binding type, which PermissionFragment<WebViewDelegate> hints at. That would reach into shared base classes, so a local cast is the smaller step. The risk is a ClassCastException if the delegate builds some other binding. I still need to check that WebViewDelegate inflates its layout through WebviewActivityBinding.bind. A test should open the activity with "title" and "data" extras and confirm the WebView is found and loads the wrapped HTML.